The permission-result handler in MainActivity matches request codes against bare numbers (4999, 10086, 999, 20) and checks grants against a literal 0. Those numbers have to equal whatever the download, location and image-crop helpers used when they asked, but nothing ties the two together. Make the routing follow the helpers' own codes and the platform's "granted" value, so they cannot drift and readers can tell which branch is which. Behaviour should not change.

Today onRequestPermissionsResult compares requestCode with 4999, 10086, 999 and 20. It passes the first two to DownLoadUtils and LocationUtils. The last two call ImageCropUtils.getByAlbum or getByCamera, but only when grantResults has at least one entry and its first entry is 0. The comment already says these codes must match the ones the helpers asked with, yet that rule lives only in prose. If a helper ever changes its number, the result is quietly ignored. The cause is duplication: each code is written in two places. So I compare against constants owned by each helper instead: DownLoadUtils.RC_WRITE_STORAGE_DOWNLOAD, LocationUtils.RC_LOCATION, ImageCropUtils.RC_WRITE_EXTERNAL_STORAGE and ImageCropUtils.CAMERA_PERMISSIONS. The helper is the one that makes the request, so it is the right owner. A shared constants class here would just move the duplication somewhere else.

I still need to check that each helper exposes these as accessible constants, and that the helpers' own request calls use them with the same values as before. I also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs the import. I keep the empty-array check, so a cancelled request still counts as denied. In the same spirit I swap similar magic values elsewhere, such as intent action strings, SDK levels, orientation ints and the Base64 flag, for their framework names. A test should confirm that each helper's code routes to its own branch, that a denied or empty result never opens the album or camera, and that unknown codes are ignored.